The draggable header behavior for the app bar does not plug into the standard AndroidX CoordinatorLayout callbacks. Its touch handling sits in methods with unclear one-letter names, and it relies on unclear helpers for the hit test, the value clamping and posting fling frames. Against the real CoordinatorLayout.Behavior base it should drag on touch, fling and clamp its offset exactly as it does now, on the stock AndroidX and androidx.core APIs, with no project-specific shims. That keeps the header usable, readable and in step with the rest of the app bar code moving to the same library.

Right now HeaderBehavior overrides methods named g and r for touch interception and touch handling. In the intercept path it caches the scaled touch slop on first use and, on a down event, starts a drag only if canDragView allows it and parent.p(child, x, y) holds, which is presumably a point-in-child-bounds test. On ACTION_UP the touch path may start a fling: if the OverScroller still has offset to compute, it builds a FlingRunnable and posts it through ViewUtils.Impl.postOnAnimation, otherwise it calls onFlingFinished. FlingRunnable re-posts itself the same way for every frame. The offset clamp goes through i0_2.o(val, min, max). Next to each post there is a local WeakHashMap read from ViewUtils.animators that nothing ever uses.

The cause is the base class. ViewOffsetBehavior is being set up as a plain extension of androidx's CoordinatorLayout.Behavior. Against that type, g and r override nothing, so the @Override annotations would fail, and even without them the callbacks would never run. The fix is to use the real names, onInterceptTouchEvent and onTouchEvent, with the same parameters. On the CoordinatorLayout side, isPointInChildBounds replaces p. The sibling files move the same way: OverlapHeaderBehavior switches to onMeasureChild, getDependencies, ViewCompat and WindowInsetsCompat, and ViewOffsetHelper drops its dead animators local. That points me to androidx.core instead of keeping a local shim.

For posting I could keep a thin ViewUtils wrapper, but ViewCompat.postOnAnimation already does the job, and the only thing the wrapper adds here is the unused map read. So I drop both the local and the core.ViewAnimation, core.ViewUtils and WeakHashMap imports. For the clamp, MathUtils.clamp(value, min, max) is the obvious replacement. I still need to check that i0_2.o really takes its arguments in that order and clamps inclusively, because a swapped min and max would quietly break scrolling. The surrounding logic stays as it is: the min != 0 guard, the s >= min && s <= max check, and setting the offset and returning s - o only when the clamped value differs from the current one.

Edge cases are mostly about behaving the same. The touch slop must still be read only while it is negative. The intercept path must still reset activePointerId to -1 before the bounds test. The fling must post only while computeScrollOffset is true, and must call onFlingFinished once the scroller is done, both in onTouchEvent and in the runnable. Anything that called the old short names, such as subclasses or other callers, probably needs a look so it uses the new names too.

A test should pin down four things. A down event inside the child's bounds with canDragView true starts a drag, and one outside does not. A fling keeps posting frames until the scroller finishes and then calls onFlingFinished exactly once. The offset-setting path clamps to [min, max] and returns the consumed delta s - o when the value changes, and 0 otherwise. Finally, with a CoordinatorLayout driving real events, the behavior's touch callbacks are actually invoked.